The date-utility tests still use raw millisecond literals (60000, 3600000) for minute and hour arithmetic. These magic numbers are hard to read and easy to mistype. The tests should express those durations through the library's own named time constants, so their intent is clear and matches the production code.

In DateUtilsTest, the check on getDateMinutesAgo subtracts 10 * 60000 from now and allows up to 5000 ms of slack. The random-date check divides the millisecond gap from getRandomDate by 3600000 to get hours, then asserts the result is between 23 and 30 * 24 + 1. The numbers are correct, but a reader has to work out that they mean a minute and an hour. The same kind of cleanup is probably going on elsewhere: FileUtils.removeUTF8BOM now checks against UTF8_BOM instead of a literal "\uFEFF".

I plan to use DateUtils.MILLIS_PER_MINUTE and DateUtils.MILLIS_PER_HOUR, so the tests read in the same units as the API they cover. I still need to confirm that both constants exist on DateUtils, are visible to the test, and are long-typed, so the hour division and the multiplication behave as before. The 5000 tolerance is a slack value, not a unit, so I leave it as a literal. The bounds and assertions keep their current values, so the tests should pass unchanged.